Chat message timestamps are labelled wrong. A message from the same day of a different month shows only a time, as if sent today, and the "yesterday" label fails across month boundaries. Separately, reporting a user shows a success toast before the report request has even been sent.

In formatMessageTime, the "today" branch compares only dayOfMonth2 with dayOfMonth. A message from the 5th of last month therefore renders as a bare hour:minute. The "yesterday" branch checks dayOfMonth2 - dayOfMonth == 1. That misses the 1st versus the last day of the previous month. It also misses yesterday in a different year. I want today to require year, month and day all to match. For yesterday, I take a Calendar, subtract one DATE, and compare its YEAR, MONTH and DATE against the message. Calendar.add does the month and year rollover, so I don't have to do that arithmetic myself. Tests should pin down a same-day-of-month message from a prior month, the 1st versus the end of the previous month, and January 1 versus December 31.

In showReportListDialog, retport_succ is toasted as soon as a reason is picked, before MessageHttpHelper.reportUser runs. I drop that early toast. The reportUser callback still needs a look to confirm it reports success or failure itself. Otherwise the user gets no feedback at all.